The mod has no anemones yet, and we want three kinds: the common anemone, the giant green anemone and the strawberry anemone. Each should be placeable on the floor, on walls or on ceilings, drawn and animated with its GeckoLib model, and obtainable as an item that renders the same model in the hand and inventory.

<br>

HABlockEntityTypes currently registers only the buoy's block entity type, through BlockEntityType.Builder.m_155273_ with a null data fixer. The anemones draw through GeckoLib, so each needs a block entity that can serve as the animatable. I am giving each species its own type ("anemone", "giant_green_anemone", "strawberry_anemone") and not one shared type. A GeckoLib renderer is bound per block entity type, and each species has its own model (AnemoneBlockEntityModel and the others), so a shared type would leave no clean way to choose the model. Each type is tied to its matching block in HABlocks.

The blocks and types refer to each other. AnemoneBlock holds the type's RegistryObject and calls get() only when it creates the block entity. Each type supplier calls HABlocks.X.get() only when the registry fills. Because both sides resolve late, the order of registration matters only in that the blocks must be registered before the types.

Other pieces have to change as well: the per-type renderer registration on the client, the item renderers, and the models, textures and animations, all of which I still need to check. A check in a running game should confirm that each block makes a block entity of its own type and that placement on the floor, a wall and a ceiling all render.